The audio room page test breaks depending on which tests ran before it in the same run. Sometimes it taps a room before any rooms have loaded. Sometimes the tap is ignored because the voice room manager still holds a join from an earlier test. The test should pass on its own and in any order, starting from the state a fresh app launch would have.

Right now the test waits until the room list's adapter reports at least one item, then lays out the list and clicks the first child's audio content view. The item count includes the empty view, which the list shows as its only item until the rooms arrive. So the wait can finish while no room is there yet. I'll cast the adapter to BaseQuickAdapter and wait on getData().size() instead, which counts only real rooms.

The second cause is shared state. VoiceChatRoomManager is a singleton, and its lastJoinClickTime survives from any earlier test that joined a room. The click then looks like a repeat tap, no activity starts, and the wait for peekNextStartedActivity hangs. Right before the click I'll reset lastJoinClickTime to 0, which is how the app starts. Resetting it in the test is simpler than changing the manager's debounce logic, and the debounce should stay for real users. HomeMeetTabTest needs the same wait and reset, and AudioRoomMessageTest the same reset. The test should still pin down that tapping a loaded room opens the room activity.